The password-recovery tests build the forgot-password screen directly, so they never prove that a user can actually reach it. If the login screen's 忘记密码 link stopped opening the screen, every test would still pass. The tests should get to the recovery screen the way a user does, by opening the login screen and tapping its forgot-password link. The existing checks should stay as they are: a successful reset, a wrong code, and an empty phone number. That way a broken entry point shows up as a failing test.

Each test in PasswordRecoveryTest currently calls Robolectric.buildActivity(FindPwdActivity.class).setup() and works on that screen in isolation. That covers what the screen does once it is open, but nothing checks that the login screen's tv_toReset link leads to it. The related tests for registration, password change and sheet print settings are moving to navigation from the real entry points, using FromHome.tap to follow the intent a click starts. This class should do the same so the suite holds together.

I'll add a small private helper, find(). It sets up LoginActivity, taps tv_toReset through FromHome.tap, and casts the result to FindPwdActivity. Every test calls the helper in place of the direct build, so all of them share the same starting point. I don't want to test the link once in a separate test and keep the direct builds elsewhere. Then the link would be covered by a single test, and the other tests would still skip the route a user takes. The cast is deliberate: if the link opens some other screen, the test fails there with a clear ClassCastException and does not go on to poke at missing views.

FromHome.tap probably throws checked exceptions, so the helper declares throws Exception. emptyPhoneIsRefusedBeforeAnyRequest has to declare it too, which it does not today. The login screen here needs no logged-in user. StandInGateway is still started and stopped around each test as before, so LoginActivity's setup can reach it if it needs to. The test bodies stay the same. They still cover a reset that logs in with the new password, a wrong code that keeps the screen open and shows the server's message, and an empty phone refused before any request. On top of that they now pin down that the forgot-password link opens FindPwdActivity.